In the GraphQL response adapters, the `fromReader` and `write` signatures spell out `com.apollographql.apollo3.api.CustomScalarAdapters` in full every time. The package is already imported from for `Adapter`, so the long qualified name just clutters the overrides. The adapters should read cleanly and stay consistent with one another, with no change in behaviour.

Each adapter object in this package, such as `MoodReasonsAdapter`, `UuidNameSlugAdapter` and `ZalmeNoIdAdapter`, implements `Adapter<T>`. The `customScalarAdapters` parameter of both overrides is written with the fully qualified `com.apollographql.apollo3.api.CustomScalarAdapters`, while `Adapter` itself comes from an import out of the same package. I'll add an import for `CustomScalarAdapters` next to the `Adapter` import and shorten both parameter types. That is a purely syntactic change: the overridden signatures, the `RESPONSE_NAMES` lists, the reading loops and the write order all stay as they are.

The same edit goes into every adapter file in this package that carries the qualified name, so the set stays uniform. Before adding the import I'll check that no file already imports or declares some other `CustomScalarAdapters`, because a clash would either fail to compile or quietly bind to the wrong type. Compiling is the real check here. Existing round-trip tests for the adapters should still pass unchanged, and no new behavioural test is needed.